The code has redundant casts that make it noisy and trigger compiler and IDE warnings. This file and others cast values to Object[] twice in a row, for example (Object[]) (Object[]) it.next(). I want these duplicated casts collapsed to a single cast, leaving behavior unchanged, so the code reads cleanly and the warnings go away.

In this DAO, the iterator loops over query result lists cast each row as (Object[]) (Object[]) before indexing it. The single-result path near the end does the same to obj after its null check. The second cast does nothing. The inner cast already gives an Object[], and the outer one just repeats it, so the compiler flags it as unnecessary. A runtime failure only happens if the element is not an Object[], and one cast produces the same ClassCastException. Keeping one explicit cast is required because Iterator is raw here and next() returns Object. I am not switching to generics. That would touch the list types and query helpers, and it is a larger change than cleaning up warnings.

The same pattern shows up elsewhere in the project, along with other redundant casts like (Object) on an Object or casts on values that are already typed. I am fixing those in the same sweep. I'll check each one to confirm the source type already matches, so nothing depends on a cast to pick an overload. No test should need to change. Existing DAO tests that read these rows should still pass unchanged, which confirms the row indexing stays the same.